The click listeners in the Christmas pro screen, and similar listeners elsewhere, read a static CLINIT_MARKER field into a local that is never used. This dead read clutters each branch and hides the actual work. Each branch should keep only its real steps.

In ChristmasProClickListener, each switch branch binds this.screen to a local, then copies ChristmasProScreen.CLINIT_MARKER into an int (i, j, k) that nothing reads, then checks the screen for null. After that the branch selects option 2, opens the terms VIEW intent (logging ActivityNotFoundException), or finishes the activity. The marker read serves no purpose I can find, and it makes each branch look more involved than it is. One possible catch is that touching the static field could start class initialisation of ChristmasProScreen. But the screen instance already exists whenever a listener fires, so its class is already initialised, and dropping the read changes nothing.

I could keep the field and just stop assigning it. That still leaves the useless read in place, so deleting the statements outright is cleaner. The same pattern appears in SavePhotoRunnable and PhotoRelightClickListener, and I remove it there too. Whether CLINIT_MARKER is still needed at all once nothing reads it still needs a look. A test should confirm that each mode still does what it did: mode 0 selects option 2, mode 1 survives a missing handler, and the default mode finishes the activity.